The camera capture click listener still depends on unclear short packages, `ig` and `y`, for its null-check helper and its image capture type, so it does not build against the real Kotlin runtime and CameraX libraries. It should use the standard Kotlin runtime helper and the CameraX `ImageCapture` API, including CameraX's normal way of building output-file options. The click behaviour must not change: a missing output directory or camera executor still ends the attempt with an uninitialized-property error. Other listeners in the app are getting the same treatment, so this one has to match.

Today `CaptureClickListener` imports `ig.Intrinsics` and `y.ImageCapture`. Inside a try block it checks `cameraXFragment.outputDirectory` several times and `cameraExecutor` once. Each null case calls `Intrinsics.l` with the property name and then `throw null`. Later it builds `new ImageCapture.OutputFileOptions(file4)` and passes it to `takePicture` on the executor. The names `ig`, `y` and `l` are unclear, and nothing else in the project can lean on them. The other listeners that fail on an unset field, such as `ScrollEnableListener`, `ColorTextWatcher`, `GalleryResultCallback` and `DetailActionRunner`, are all moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it is left as the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.camera.core.ImageCapture`. Each `l` call becomes `throwUninitializedPropertyAccessException` with the same property name. I keep each `throw null` after it: the helper always throws, so the line is never reached, but it ends the branch for the compiler. CameraX's `OutputFileOptions` is meant to be made through its `Builder`, so I switch to `new ImageCapture.OutputFileOptions.Builder(file4).build()` rather than keeping a direct constructor that the library may not expose. The log lines and the call sequence stay the same.

The exception type matters for one edge case. Every null check sits inside the try whose catch of `Exception` logs "Exception in takePhoto". The uninitialized-property exception is a runtime exception, so it is probably caught and logged there instead of crashing the click handler. I want a test to pin that down. With `outputDirectory` null, the click should log that path and never reach `takePicture`. With `cameraExecutor` null, the same should happen after the file is built. With both set, `takePicture` should receive options that point at the built photo file.